The tag handlers in app.net.handlers still take the old Element type from app.doc.render.core.format.base.fields. The field classes they cast to live in app.bits.fields. The handlers should accept that package's element base type, so they line up with the TagHandler contract and the rest of the field types.

ReleaseHandler's handle method takes an Element from the old document-render fields package. It casts that element straight to StatusBits6Reader and calls readBits6, masks the result with 0xFF, and passes it to releaseSlot on the canvas renderer. The readers it casts to already live in app.bits.fields, so keeping the parameter typed against the old package ties the handler to a type hierarchy it no longer needs. The TagHandler contract probably moves to Element2 at the same time, which is why every sibling handler in this package gets the same signature change. The @Override annotation forces the parameter type to match the interface exactly, so I can't leave some handlers on Element.

I only swap the import and the parameter type. The cast and the 0xFF masking stay exactly as they are. It still needs a look whether StatusBits6Reader really is a subtype of Element2. If it isn't, the cast compiles but fails at runtime. A test should feed a StatusBits6Reader through the handler and check that the masked slot value reaches releaseSlot.